The list of completed purchases shows each purchase's supermarket, description and total, but not the day it was made. That makes it hard to tell purchases apart. Each row should show its date, written out in full with a capitalised weekday, month and year.

Right now onBindViewHolder in MyCompraRealizadaRecyclerViewAdapter fills in the supermarket name, the description and the price. The price is formatted with DecimalFormat and the currency is added after it. The item's getFecha() is never shown, even though the row layout probably already has, or needs, a view with id fecha. I want to format the date as "EEEE, dd 'de' MMMM 'de' yyyy" and capitalise the first letter with the existing MiCadena.primeraLetraMayuscula helper. Spanish locale output puts the weekday in lowercase, so without that step the row would start with a lowercase letter.

I look the view up with findViewById on mView instead of adding a new field to the holder, which keeps the change small. The item layout still needs a look to confirm the fecha TextView exists. SimpleDateFormat uses the default locale, so a test should check the rendered row text under a fixed locale. It should also cover a date at the start of a month, so the two-digit dd padding is pinned down.